MainPresenter's constructor takes parameters typed with the cryptic names android.arch.lifecycle.i and android.support.v4.a.j. This makes the signature unreadable, and it no longer lines up with ExtLoginStartupPresenter and AuthPresenter, which are moving to the readable LifecycleOwner and FragmentActivity types. The constructor should declare those same readable types so the code stays consistent and compiles against them.

Today MainPresenter extends ExtLoginStartupPresenter but declares its lifecycleOwner as android.arch.lifecycle.i and its activity as android.support.v4.a.j, written as fully qualified names inline. These names are unclear and tell a reader nothing. The superclass constructor and AuthPresenter are switching to LifecycleOwner and already take FragmentActivity. So the arguments MainPresenter forwards to super should carry matching declared types, or the call probably won't resolve.

I'll import android.arch.lifecycle.LifecycleOwner and android.support.v4.app.FragmentActivity and use the short names in the signature, the way the sibling classes do. I won't keep the fully qualified inline form. The other parameters and the body stay as they are. Callers constructing MainPresenter probably pass an activity that is both a LifecycleOwner and a FragmentActivity, but that still needs a look. Mainly the build has to confirm the super call resolves after the change.